Several click handlers and callbacks, ScaleSettingsClickListener among them, read an activity's static constant into a local variable and never use it. That dead read clutters the handlers and hides what each branch does. Each branch should do only the work it needs, with no behaviour change.

In ScaleSettingsClickListener.onClick, both switch branches begin by reading ScaleSettingsActivity.ZERO into a local (i8 or i10). Neither local is read again. Case 0 goes on to start ConnectScaleReaderActivity and finish the settings screen. The default branch disables the clicked view and continues from there. The same unused read appears in sibling handlers such as RoundUpMenuClickListener, MenuVisibilityCallback, DialogClickHandler and RoundUpCallback, which read RoundUpListActivity.ZERO, DistributionListActivity.defaultId, PerformActionActivity.INITIAL_INDEX, TransportListActivity.ZERO_VALUE or RoundUpActivity.ZERO. I'll delete these reads everywhere instead of keeping them as documentation. They carry no meaning in these branches.

Before deleting, I want to check that none of these fields is anything other than a plain constant. If one were a computed static or its read forced class initialisation with side effects, removing the read could change behaviour. Once the reads are gone I should look at whether anything else still uses those constants, though I'd leave removing the fields themselves for separate work. Tests should confirm that case 0 still launches the connect screen and finishes, and that the default branch still disables the button.